Scanning a QR code in the app leads nowhere today. The link screen only reads a code through Branch, and when Branch gives no answer it shows "No deep link to open !" and closes. A datasheet code for a catalog's furniture should instead open that furniture in the catalog screen. A code that names furniture the catalog does not have should tell the user the link is wrong and close. The scanner also needs to be reachable from the home screen's menu. The barcode screen's test should follow this real path from home through to the opened datasheet.

The barcode test currently builds a bare parent Activity and starts the scanner through BarcodeActivity.StartBarcodeActivityAction. It checks the title, the "detector not operational" toast and that the back camera opens on the preview's surface. It then hands the controller a code of the form "qrcode:?type=datasheet_opening&catalog_id=1&furniture_id=100" and confirms that a LinkActivity starts with that code as its data. At the end it checks that the link screen finishes with the toast "No deep link to open ! " and starts nothing. That last check pins the very behaviour I want to change: with is_branch_enabled false, nothing reads the code at all.

The need is a fallback. When Branch has no key it answers with its error at once, and the app should then parse the scanned code's own query itself. The test's code therefore switches to the parameter names deepLinkType, catalogId and furnitureId. I should confirm that those are the names the link-parsing code reads. The goal is for the datasheet_opening type to resolve furniture 100 in catalog 1 and open CatalogActivity with a NavigationItem under "CATALOG_ITEM_KEY". Unknown furniture should give R.string.error_wrong_link and a finishing link screen.

I want the test to enter the scanner the way a user does, through home's menu, rather than through the action class. So I build HomeActivity, inflate its options menu into a RoboMenu and assert that menu_open_barcode exists. Then I click it with shadowOf(home).clickMenuItem. That guards the menu wiring as well as the screen, which matches what the video test does with menu_open_video. Because I scan twice, I put the click, the build, the scan and the LinkActivity assertions into a private scan helper. Each call opens a fresh barcode screen, so the old check that a second scan waits for the screen to resume is not exercised here. I am dropping it from this test rather than claiming anything about that behaviour.

Resolving furniture needs real catalog data. LocalDataStart.open and store load LANGS, CATALOG_LANG_LINKS, COMPANIES, CATALOGS, CATEGORIES, COLLECTIONS, FURNITURES and DOCUMENTS. After that I stop ContentServer and clear Api's server URL in a finally block, so the lookups run against the local store only and a failed load doesn't leave the stub server running. Whether DOCUMENTS and COMPANIES are truly needed for the datasheet path still needs a look, but loading them is cheap.

The manual loop of Thread.sleep plus ShadowLooper.idleMainLooper goes away in favour of LocalDataStart.settle with a condition. For the valid code I wait until peekNextStartedActivity is non-null. For the wrong one I wait on isFinishing. This drops the TimeUnit and ShadowLooper imports and the hard-coded iteration bounds.

The test should pin these points. Home's menu offers the barcode entry. The title is R.string.qrcode and the generic error toast appears. Camera id 0 opens once the surface exists. A scan starts LinkActivity with the exact code as data. Furniture 100 opens CatalogActivity whose item's getConfigurationId equals Optional.of(100L). Furniture 999 shows the wrong-link toast, finishes and starts nothing.